Several screens build their StaggeredGridLayoutManager with a bare 1 as the orientation argument, and pass a bare 0 as the mode when opening the "golive" shared preferences. These magic numbers hide what the code means and make it easy to misread. The same behaviour should be expressed with the named framework constants, so readers can see it is a vertical grid and private preferences.

In MyMeetings, the layout setup creates a StaggeredGridLayoutManager with one span, then replaces it with two spans in landscape or one span otherwise. The second argument is always the literal 1. That value is StaggeredGridLayoutManager.VERTICAL, so I use the constant in all three places. Spans and orientation stay as they are. The gap strategy call and the nearby comment saying the list always uses a single vertical linear column stay untouched. This is only about readability, so I don't change which manager is actually set on the RecyclerView.

The same pattern appears in Meetings, SearchChannels and MyChannels, and I fix all of them together so they stay consistent. SearchChannels and MyChannels also call getSharedPreferences("golive", 0), which becomes Context.MODE_PRIVATE. Since the values are identical, behaviour cannot change. A quick check in portrait and landscape should show the same list layout as before, and I should confirm that Context is imported wherever it is now used.